Across the SDK, callback dispatches to SdkCallbackManager use bare integers for the request and the result. Examples are dispatchCallback(1, 3, message) for an init failure and (2, 2, …) for a login success. The screen entrances and the "j_key_from" value use bare numbers too. A reader has to memorize what 1, 2, 3 or 291 mean, and a mistyped number would silently report the wrong event to the game. These numbers should become named codes the reader can understand at a glance. The values delivered to callers must stay exactly the same.

In InitPresenter.initialize, sInitialized is set first. Then there are two failure paths: a JSONException while reading the init JSON, and an empty SdkModel.sChannel. Each one logs the INIT_MISSING_PARAMETER JSON and dispatches request 1 with result 3. The success path dispatches 1 with 2 and "init success". The Javadoc explains these numbers in prose. A comment in CommonPresenter has to point back to the init callbacks just to explain why exit sends 2. This shows the meaning lives in comments, not in the code.

I'll add a central SdkConst with RequestCode (INIT, LOGIN, SWITCH_ACCOUNT, LOGOUT_ACCOUNT, EXIT) and ResultCode (SUCCESS, FAILURE, CANCEL) in the internal package. Each value has to equal today's literal: INIT 1, LOGIN 2, SWITCH_ACCOUNT 4, LOGOUT_ACCOUNT 5, EXIT 7, SUCCESS 2, FAILURE 3, CANCEL 1. Java enums would be tidier, but dispatchCallback takes ints and external callers receive those ints. Plain int constants keep the signature and the wire values unchanged. The entrance numbers belong to the activity, so they go on JoyoSdkActivity.Entrance. The 291 "from" flag belongs to RealNameFragment, as FROM_AUTO_LOGIN. Both need the same values as before.

Every call site has to switch over. In this file that covers both failure branches and the success branch, plus the Javadoc. Elsewhere it covers the login-before-init guard, login success, real-name success and failure, login cancel, switch account, logout, and exit. onLogoutAccountSuccess still sends the "switch account success" text, and I leave that message alone. A test should check each constant's numeric value and that init with a missing channel dispatches (INIT, FAILURE) with the INIT_MISSING_PARAMETER JSON.